The thumbnail loader thread has leftover clutter: a bitmap is copied into a redundant final local just to be posted, and a cache key is cast to Long when it already is one. Tidy both spots so the code reads plainly, with no change in behaviour.

In ThumbnailLoaderThread, after a thumbnail is put into bitmapCache, it is copied into a final local named cachedThumbnail, and only that copy is handed to a new ThumbnailSetRunnable posted on responseHandler. Such a local suits the anonymous-class style, where a captured variable must be final or effectively final. A named runnable class takes the bitmap as a constructor argument, so passing thumbnail directly does the same thing. In the method that recycles everything, the loop iterates an Iterator<Long> over the keys of bitmapCache.snapshot(), yet it casts it.next() to Long before calling get. The generic type already gives a Long, so the cast is noise.

I drop both. I considered turning the loop into a for-each, but that is a separate change; I keep the iterator as it is. The same kind of cleanup is being done in other files of the project. There is nothing new to test. Existing thumbnail loading and cache clearing should behave exactly as before: the same bitmap is posted, and every cached bitmap is recycled before evictAll.